The item-details screen for other users' ads calls an activity callback, `onContactActionPerformed`, after offer, meeting, chat, call and send actions. The name reads like general contact handling, but what the call does at these points is track the item view. That makes the call sites and the `makeOffer` doc comment misleading: readers can't easily tell that a tracking event fires, or on which paths. The method should be named for what it does, and the comment should describe that, with no change in when tracking happens.

Today the fragment calls `activity.onContactActionPerformed()` in five places: at the end of `makeOffer`, after the B2C meeting check, in `tryToChat`, in the else branch of the call path next to `dynamicFormActionOnButtonClick("onTapCall", ...)`, and at the end of the send path. That last one carries a comment about logged-out users coming back through request code 11005. The doc comment on `makeOffer` also names the method. The effect of the call is to track the item view, so the name hides the behaviour that matters here.

I'm doing a plain rename to `trackViewItem` on the activity and at every call site. I'm not moving tracking into the fragment or adding a separate helper. A rename keeps the trigger points and ordering exactly as they are, so analytics behaviour shouldn't shift. The `makeOffer` comment should describe tracking, not quote the old name. The activity's own method still needs renaming, and I need to search the project for other callers or overrides of `onContactActionPerformed` so nothing is left calling a stale name.

The edge cases stay as they are. In `makeOffer` the call runs on both the logged-in branch and the login-intent branch, including on one's own ad, and the instant-app path returns before it. In the call path it runs only in the else branch, not when an intent is started. A test should pin down that the tracking method runs once per action on each of these paths and never on the instant-app path, so the rename is confirmed to be behaviour-neutral.